MainActivity's doc comments switch from Chinese to English partway through a sentence, which makes them awkward to read and keep up to date. Each comment should be in a single language, say exactly what it says now, and leave the code itself untouched.

The class comment opens in Chinese with the four tabs: messages, contacts, workbench and mine. It then goes on in English: login, the launcher, notifications and friend deletion all start the activity with a plain intent, and singleTask in the manifest brings back the one instance. The comment on the tab ids is all English: MessageTipUtils treats 3 as the messages tab, where no new-message banner is shown. I am putting both comments fully into Chinese. The class comment already starts that way, and the team clearly reads Chinese. Other files in this pass settle on one language per comment too, sometimes Chinese and sometimes English, so the aim is consistency within each comment rather than one language everywhere.

The wording has to keep every fact. That means all four callers, the plain intent, the single instance that singleTask gives, the value 3, and that the banner is hidden on the messages tab. It is probably worth a quick look at MessageTipUtils to confirm it still compares against 3. TAB_CONTACT, TAB_WORKBENCH and the rest of the class stay as they are. Since only comments change, no test is needed beyond a clean build.